The scene config screen is out of step with the shared APIs it depends on. Its list adapter now takes a mutable list. The preview activity is opened through a common `launch` entry point. Fragments are built with `newInstance`. Detail data is read as a property. The fragment should be brought into line so the module builds and the configure-and-preview flow keeps working unchanged.

Right now the fragment does four things against the old API. It hands its computed `list` straight to `adapter.setList(list, true)`. It reads the detail through `getDetailData()` before saving the order and previewing. It opens the preview with `SceneMarketDetailH5PreActivity.start`. Its companion builds the fragment through `create(info)`. The adapter's `setList` probably expects a `MutableList` now, so I convert with `toMutableList()` at the call site rather than changing the list's declared type upstream. That copy also means the adapter owns its own list and cannot add to or remove from the caller's list, though the items themselves are still shared. The same call-site conversion pattern is used in the collect-theme dialogs, which keeps things consistent. The detail should now be read as `detailData`, and the early return when `contextScenePreUrl` is null stays as it is. The preview call moves to `launch` with the same `SceneMarketPreLocalIntentInfo` carrying `sceneId` and `url`.

Renaming `create` to `newInstance` breaks every caller. Whatever hosts this fragment still needs a look and must switch to the new name. The Bundle still stores `info` under `SceneConfigBaseFragment.extraKey`. A check should confirm three things: the module compiles, an empty list still toggles the empty view, and tapping preview with a URL saves the order before opening the preview with the right scene id.